The discover screen's view model declares its reactive state with types whose names are unclear: single-letter-style classes imported from a short package. Nobody reading or maintaining the class can tell which of these fields replay their latest value to new subscribers and which only forward fresh events. That matters because the view binds to this state, including the loading state and service selection exposed through the contract. I want the fields and public getters to use the relay library's own readable publish and behavior relay types, with every field keeping its current behaviour and initial value.

Today `DiscoverViewModel` holds two kinds of relay. One is `c_2`, created with no argument and used for `loadingState`, `newsCount`, `contentsCount` and `serviceSelected`. The other is `a_2`, created with `false` and used for `hasContents`, `newsEmpty` and `connected`. Seeded with a start value, `a_2` acts as a behavior relay. Created empty, `c_2` acts as a publish relay. I'm mapping them that way: `c_2` becomes `PublishRelay` and `a_2` becomes `BehaviorRelay`, both from `com.jakewharton.rxrelay`. The reset-password model uses `rxrelay2`, but this class sits beside `rx.c.b_2` and other first-generation Rx types, so it probably belongs with the non-2 package. `RoadsideAssistanceViewModel` gets the same mapping in the same package, which keeps the naming consistent across the app.

I'm only changing the type names. The factory calls stay `.a()` and `.a(false)`, so how each field is built does not change. I'm leaving the `rx.c.b_2` import alone here. The public getters `getLoadingState` and `getServiceSelected` now return `PublishRelay`. That means `DiscoverViewModelContract` has to declare the same return types, or the overrides won't compile. Any views or tests that hold these relays through the old types also need a look.

The main edge case is behaviour. The three boolean behavior relays must still emit `false` to a new subscriber straight away. The publish relays must still emit nothing until something is pushed. A test should subscribe late to `hasContents`, `newsEmpty` and `connected` and see `false`. It should also subscribe to `getLoadingState` and `getServiceSelected` and receive only values sent after subscribing. Beyond that, the project simply has to compile with the contract and all callers agreeing on the new types.